When a list such as the history is scrolled down and a row is tapped, the wrong row gets the selected colour, or none at all. The tapped row should always show the selected colour, wherever the list happens to be scrolled.

In BaseListFragment.onListItemClick I loop over the ListView's child views, which are indexed from zero. I compare the child index directly with the adapter position and colour the match with article_selected; all others get primary_text. That only works while the first visible position is zero. Child views are recycled and only cover the visible rows, so once the list is scrolled, child index and adapter position drift apart. The highlight then lands on the wrong row or on no row. The fix is to add getListView().getFirstVisiblePosition() to the child index before comparing it with position. I also want the doc comment to say that child views start at the first visible row. I keep the existing null checks for missing children and missing main_text views.

The test fills the history with 30 entries and opens HistoryFragment. It scrolls with setSelection(10), then measures and lays out the list so that child views exist, and asserts that the first visible position is above zero. It clicks the third child at position first + 2 and checks that this child's main_text now has the article_selected colour.